The row-tap behaviour in the login account-by-phone list sits in an anonymous click listener inside onBindViewHolder. That means nothing outside the adapter can trigger it. Tests and other callers need to drive that same selection logic directly with a position, the way they already can for other adapters in the app. The tap behaviour must not change: tapping the chosen row clears the choice and reports -1, and tapping another row moves the choice there and reports it.

Today onBindViewHolder builds an anonymous View.OnClickListener on rlAccByPhone that does all the selection work. It reads the current selectedPosition. If that equals the bound index i, it resets to -1, calls mInter.checkCheckBoxLogin(-1) and refreshes that one row. Otherwise it stores i, reports i, and refreshes both the old and the new row. Because the logic is anonymous, it can only be reached by a real click on a bound view. Other adapters in the app follow a shape of a public method taking (position, View) plus a lambda that forwards to it, and several are being made public in the same way. I'll move the body as-is into a public method on the adapter and have the listener call it with the captured i. I won't restructure the listener wiring further. The View argument is unused, but it keeps the signature in line with the others.

One edge case: with no prior selection, lastPosition is -1, so the else branch calls notifyItemChanged(-1). That is existing behaviour and I'm keeping it untouched. The index stays the one captured at bind time. A test should pin three things. Calling the method on a new index reports that index and makes it the selection. Calling it again with the same index reports -1. Switching from one index to another reports the new one. Both the old and new rows get change notifications.